The follow-user row binder refers to every layout, view id, drawable and colour by a bare integer such as 2131296826 or 2131230864. Nobody reading it can tell which view is the name, the avatar, the follow button or the time line, or which colour is which. Worse, these numbers are only valid for one particular build of the resource table. Any change to the resources can quietly shift them and bind the wrong view or style. The provider should refer to its resources by their symbolic names, with no change in behaviour, matching the other item providers.

FollowUserProvider returns a literal layout id from getLayoutId and then binds a UserBean row through holder.setText and holder.getView with raw numbers. There are ids for the name, the avatar, the follow button and the time line. Glide gets a raw placeholder drawable. The follow button gets one of two raw colour and background pairs, picked by the follow state. Each branch of the switch repeats the same two pairs, so the numbers 2131099700/2131230864 and 2131100017/2131230866 each appear three times. Nothing in the code says what they mean.

The cause is simple. The class never imports the generated R class, so every reference is frozen to whatever value the resource compiler produced at one moment. Those values come from the build and are not stable across resource edits. A hard-coded id can end up pointing at a different view or drawable, and the compiler will not object. The fix is to import top.renlevio.R and replace each literal with its symbolic name. The values must match what the literals resolve to today: R.layout.item_horizontal_user; R.id.item_horizontal_name, item_horizontal_avatar, item_horizontal_follow_button and item_horizontal_time; R.drawable.default_head_portrait; R.color.text_dark with R.drawable.home_followed_btn_bg for the followed look; and R.color.home_white with R.drawable.home_follow_btn_bg for the not-followed look.

Another approach is to pull the two colour and background pairs into a small helper, since the three switch cases duplicate them. I am not doing that here. The aim is a mechanical, behaviour-preserving rename that can be checked line by line against the old numbers. Restructuring the switch at the same time would make that check harder and could change which text pairs with which style. The branch logic stays exactly as it is: "已关注", "互相关注", "回粉" and "关注", chosen by isFollowed and isBeenFollowed. The listeners stay the same too: MyPageTargetClickListener with kinds 0 and 1, and FollowClickListener.

The main risk is a mismatched mapping. The ids 2131296826 and 2131296823 sit right next to 2131296824 and 2131296827, so it is easy to swap the avatar and the follow button. Each name has to be checked against the real resource table, not guessed from the order of the numbers. The name id is shared with UserItemProvider, which uses the same R.id.item_horizontal_name, so both providers must agree on it. The colour and drawable pairs are also the ones TrendItemProvider and UserItemProvider use for their follow buttons. Keeping the same symbolic names across all three keeps the followed and not-followed looks consistent.

The same conversion is going on in the sibling providers: UserItemProvider, TrendItemProvider, ActivityItemProvider and probably others. Each needs the R import and its own literals replaced. Any remaining raw resource integers in the project still need a look, because a single missed one keeps the original fragility. The named resources must all exist in the resource files, or the build fails. That failure is the point: a bad name becomes a compile error, not a silent mis-bind at runtime.

A test should inflate the provider's layout and bind a UserBean in each follow state, covering each switch case. It should then assert the following:
- the name and time text land in the right views;
- the avatar and name carry click listeners;
- the follow button shows the expected label;
- the button has the text_dark colour and followed background when isFollowed is true, and the home_white colour and follow background otherwise.

That pins down both that the mapping is correct and that behaviour has not changed.